The image dialog fragment in the RTMP module gets its layout, view IDs and other resources from a hand-kept AppResources class in com.norrolor.rtmp. Other dialogs and the stream fragment do the same. That mirror has to be kept in sync with the app's real resources by hand, and it obscures where IDs come from. The wanted outcome is that these screens use the app's generated R class directly. The fragment should keep working as it does now: the same layout, the spinner, the image load and the close button.

Right now ImageDialogFragment inflates AppResources.LayoutRes.bcm_fragment_image_dialog. It looks up bcm_progress, bcm_image and bcm_button_close through AppResources.IdRes. The spinner is set visible on creation and gone in onResourceReady. Glide loads the URL from ARG_PARAM1 into the image view, and the close button dismisses the dialog. None of that logic needs to change. Only the source of the resource constants does.

The need is consistency with the rest of the module. TranslationDialog, ProfileDialogFragment and StreamFragment are all moving to com.jixiuapp.android.app.R, so this fragment should drop AppResources and reference R.layout and R.id directly. I could keep AppResources as a thin alias layer. That would leave two ways of naming the same resources and keep the hand-maintained indirection going. Going straight to R removes that, and it means a missing resource fails at compile time instead of through a stale mirror.

The main thing to check is that every name I reference actually exists under that R package. That covers the bcm_fragment_image_dialog layout and the bcm_progress, bcm_image and bcm_button_close IDs. It also means confirming the module builds against the app's R, since this fragment lives under a different package root. Once every caller has switched, AppResources probably has no remaining users, but I still need to look before removing it. There is nothing behavioural to unit-test. A build plus a quick run of the dialog should confirm the same layout inflates, the spinner hides on load, and close dismisses.